When a scanned parcel has no label list, building the upload stops at that item, so it and every parcel after it are never sent. After the server responds with no failures, the app then clears the entire local scan list as if everything had been delivered. Parcels should be sent with an empty label list instead, and parcels the server never received must stay in the local list.

Right now the loop that builds each parcel's JSON iterates `labels` with no null check. The comment says any exception ends the building, and the items added so far are still sent. So a null `labels` cuts `waybillList` short. Later in the response handler, if `failList` is null or empty, I call `scanResultList.clear()`. That drops the local entries that were never sent, because the server can only report on what it got. I want a missing label list treated as an empty array, so the parcel goes out with no labels rather than halting the build.

Building can still stop early for other exceptions, so I also guard the bulk clear. It should only happen when `waybillList.length()` equals `NullSafeOps.safeListSize(scanResultList)`, which means every local item was sent. Otherwise the code falls through to the existing item-by-item removal based on `successList`, and unsent parcels stay put. A test should check two things. First, a parcel with null labels is sent with an empty label array. Second, a partial build followed by a response with no failures keeps the unsent entries in `scanResultList`.